Template operations (adding, fetching, updating and deleting tasks and snippets, checking whether a user task exists, and reading localized CTM) go through a per-user template manager. Today every caller looks that manager up by the session's uuid and then passes the same uuid into every manager call. This is redundant and could mismatch if a caller passed one session's manager a different uuid. The goal is that each session owns its template manager. Template calls from both the template service and the cloud task provider should act on that session's manager without repeating the session id. Template behaviour itself should not change.

Right now TemplateService gets its manager from SessionManager.getSessionManager().getTemplates(uuid). It then calls addObject, getMySnippet, getMyTask, myTaskExists, updateObject, the delete and get object methods and getLocalizedCtm, and it passes uuid into each one. TaskProviderCloud has its own private getTemplateManager and does exactly the same. The manager is already looked up per session, so the extra uuid argument only repeats what the lookup already decided. It also lets a caller hand one session's manager another session's id.

I'll have each session expose its own manager and use getSession(uuid).getTemplateManager(). I'll drop the uuid parameter from every TemplateManager method, so the manager works from the session it belongs to. I'll keep the uuid in the public TemplateService and TaskProviderCloud signatures, since callers still need it to find the session. Only the calls into the manager get shorter. The other option is to keep getTemplates(uuid) on SessionManager and just stop passing uuid to the manager. I prefer putting the manager on the session, because it lives and dies with the session instead of sitting in a separate map keyed by uuid.

TemplateManager's method signatures have to change to match. The manager needs its owner's identity, probably given when it is built, and the session class needs getTemplateManager. Any other callers of the old uuid-taking methods or of getTemplates also need a look. One edge case needs care. Today the helper returns null when there is no manager, and both callers check for null. After the change, getSession(uuid) itself might return null for an unknown uuid, so I need to check what getSession does in that case. If it returns null, the chained getTemplateManager() call would fail with an exception instead of falling through to the null result. Tests should check that two sessions' managers stay separate, that add, get, update and delete still give the same results as before, and what happens with an unknown uuid.